The sales-detail A4 print form counts its pages with its own inline loop over the sales details query, and it shows an error dialog if that count fails. The page count should come from the project's shared page-counting logic, so that the forms paginate the same way and the counting is kept in one place.

Right now print runs Global_2.print_Salesdetails on con.stmt and steps through the ResultSet to count rows. If that throws, it shows the message in a JOptionPane and leaves the count at whatever it had reached. It then takes the ceiling of rowCount over ROWS_PER_PAGE, floored at 1, and returns NO_SUCH_PAGE once pageIndex reaches that number. The print system can call print more than once per page, so this count runs again on every call. Keeping the copy inline means this form can drift from the others.

I'll switch to InfineLib_2.pageCount(con.stmt, Global_2.print_Salesdetails, ROWS_PER_PAGE). I still need to check what that helper does on an exception and when the query returns no rows. It should give at least one page, so an empty sale still prints its totals page. A test should cover that, plus an exact multiple of ROWS_PER_PAGE and one row past it.